Signing in with a wrong password makes the distribution service throw, as if the network had failed, so the sign-in dialog shows the network error. A refusal should count as an ordinary failed sign-in, with a false result and the "authentication failed" message.

Today the test expects `authenticate` with a wrong password to throw, and it only checks `isAuthenticated()` in the catch. The server's refusal is an answer that comes back without a ticket. The service probably treats that missing ticket as an error, so a refusal looks the same as a real fault. The dialog then probably picks the network-failure text. I want a refusal to come back as `false`, and throwing to stay for real transport or server faults. That way callers can tell the two apart without inspecting exception types.

The service test should pin this down in three checks. `authenticate(EMAIL, "wrong", null)` returns `false` without throwing. `isAuthenticated()` stays false afterwards. The correct password then still signs in and returns `true`. The UI jobs test should check that the error text is exactly `authentication_failed`, not merely that some error is visible. The code in the service and the dialog that turns a missing ticket into a result still needs a look.